Several test classes each build and set up MainActivity through Robolectric themselves when they need the activity controller, not just the activity. This repeats the same launch logic in many places. Tests should get the controller from the shared test base, the same way they already get a launched activity, so the launch path is defined once.

AppTest already offers launch(), but it returns only the MainActivity. Tests that need the ActivityController, for example to recreate the activity after a language change or to keep a dashboard controller around, skip it and call Robolectric.buildActivity(MainActivity::class.java).setup() inline. LoginJobsTest, SplashJobsTest, DashboardJobsTest and NotificationJobsTest all do this. If the launch path ever needs extra setup, every one of those copies would have to change too.

I'll add launchController() to AppTest. It returns the set-up ActivityController<MainActivity>, and launch() becomes launchController().get(), so its callers see no change. Each inline build call then becomes launchController(). The Robolectric import goes away in the files where it is no longer used. ActivityController is now imported in AppTest. No behaviour changes. The existing tests should still pass and cover this, including changeLanguageStoresChoiceAndComesBackInIt, which depends on getting the controller back.